The site detail screen's "next event" lookup misbehaves in three ways. An upcoming event at the site that has no end time, or one that can't be parsed, is never shown. If the cached weekly event data covers every week of the year but none has an upcoming event at this site, the background search never finishes. Leaving the screen before the search starts can crash it. An event with only a start should show its start time. The search should always end, and leaving the screen early should not cause an error.

MatchEventTask in SiteDetailFragment reads the serialized "EventsByWeek" map, keyed by week of year, from app storage. It starts at the current week and moves forward one week at a time, taking the first event at this site whose start is after now. The result is title, start joined by "-" to an end time, and an "open"/"close" flag. Each of the three faults has its own cause in this method.

The first is the end time. The code calls dfd_e.format(date_end) whether or not an end was parsed. date_end is probably null when the event has no end or the end fails to parse, so formatting it fails and the match is lost. I'll build event_end as "-" plus the formatted end when date_end is set, and as an empty string when it isn't. The separator then lives inside event_end, so the place that joins start and end needs a look to make sure it no longer adds its own "-". I'll also update the doc comment on the result slots to say the start can stand alone.

The second is the loop. It runs while week_in_map is true and wraps past the last week back to week 1. So a map that holds every week, all without a match, never ends the walk. I could count iterations and stop after a year's worth of weeks, but that needs a bound that matches whatever week numbering the calendar uses. A simpler fix is to take each week out of the map with map.remove instead of map.get. A week already searched then looks the same as a missing one, and the existing stop condition ends the walk. This works for any set of keys. The map is only the copy read from the file, so removing from it does not touch the cache.

The third is context. doInBackground calls getActivity().openFileInput(...) on the worker thread. Once the fragment is detached, getActivity() returns null. Cancelling the task in a lifecycle callback or checking isAdded() would still race with the worker. So the task will store the application context in a field, taken from getActivity() when the task is constructed on the UI thread, and read the file through that. The application context outlives the screen. I'll also use try-with-resources for the file stream so it gets closed. onPostExecute should still be checked to make sure it tolerates a detached fragment.

Tests need control over when the task runs. I'll split the shared helper in SitesTestData so that opened(site) returns the bare ActivityController, and open builds on it. ShadowPausedAsyncTask.overrideExecutor can hold the task's runnable in a list. That lets the test open the screen, take it through pause, stop and destroy, and only then run the search and idle. The test passes if nothing throws.

For the loop, the test writes a map with an empty list for each of weeks 1 to 53. It runs the held search on a daemon thread, joins it for up to 5000 ms, and asserts the thread is no longer alive, so a hang fails the test instead of blocking the suite. For the missing end, the test writes a single "Concert" event a day ahead with only a start time, filed under the current week. locationId is set by reflection, since it probably has no setter. The test then checks that next_event is visible, the title matches, and event_detail equals the start alone formatted as M/d/yyyy h:mma.